Ages computed from a birthday are sometimes off by one around the birthday. This happens when only one of the birth year and the current year is a leap year. The age should go up exactly on the calendar birthday, whatever the leap years. This matters because the same age logic is used in many places across the app.

Right now getAgeFromBirthday in MemoryManager takes the year difference. It then subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. DAY_OF_YEAR shifts by one after February in leap years, so a birthday of March 1 in a leap year is day 61, while March 1 in a common year is day 60. In that case the person is treated as not yet a year older on their actual birthday. The mismatch can also go the other way when the birth year is a common year and the current year is a leap year. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. This is simpler than adjusting day-of-year counts for leap days. The zero clamp stays.

The same copied logic appears in other classes, such as DiaryController, CoupleController, PromiseManager and the presenters, plus a second method later in MemoryManager. All of them need the same fix and matching comment updates. Tests should pin down these cases:
- The age increments exactly on a March birthday, with the birth in a leap year and "now" in a common year, and the reverse.
- The day before the birthday still gives the lower age.
- A future birth date still returns 0.